The constructor argument that switches logging on for a BasicLogImpl is being renamed from `loggable` to `enableLog`. The app-launch and splash-ad loggers in AppLogServiceProvider still pass `loggable`, so they no longer match the constructor. They need to keep logging enabled under the new argument name so the build compiles again.

AppLogServiceProvider builds its launchLog and splashAd loggers lazily. Each is a BasicLogImpl created with a tag string ("tag_app_launch" and "tag_app_splash_ad") and the named argument loggable = true, and the creation is wrapped in MethodTracer.i/o calls. BasicLogImpl's parameter is being renamed to enableLog, probably to say more plainly that it turns output on. Once that happens, any call site that still uses the named argument loggable will fail to compile. The fix is to pass enableLog = true at both call sites and leave the tags and tracer calls as they are.

I am keeping the named form rather than passing a bare positional true. The name documents what the boolean does and protects the call from any later change in parameter order. Other files probably construct BasicLogImpl with the old name as well, so I still need to search the whole project for loggable =. If enableLog has a default value, I should also check that no caller was relying on the old default. A test should confirm that both loggers are built with logging enabled and carry their expected tags.